The hooks on the chasing-enemy state adapter are named backwards. Entering a state calls onItemRemoved and exiting calls onItemAdded. Anyone writing or reading a state subclass has to remember this crossed mapping, which invites bugs. The hooks should be named for what they do, on entry and on exit, with every state behaving exactly as it does today.

Right now ChasingEnemyAdapter declares two empty hooks, onItemAdded and onItemRemoved. Its enter routes to onItemRemoved and its exit routes to onItemAdded. DeadState, NoOpState and FallState repeat that wiring. They override enter and exit to call the crossed hooks, and their hook overrides just call super. DeadState's own Javadoc even warns the reader about the "crossed mapping". The behaviour is correct. Only the names lie, so the fix is a pure rename: onItemRemoved becomes onEnter and onItemAdded becomes onExit. Swapping which hook enter calls would be wrong, because the bodies in HideState, AttackState, WanderState and the others are entry logic and must stay on entry.

Every override and every call site has to move together. That covers the adapter, DeadState and the other states, including subclasses like DelayState, JumpChaseState and CowboyWithinReachState that call super. Otherwise an override quietly stops being called. The comments that mention the old names need updating too. Callers elsewhere that use the old names still need a look, and the compiler will flag them. A test should check that enter runs the entry logic, for example that WanderState resets the initial position, and that exit runs onExit.